The activity's reference-time field is named `userId`, yet it holds a millisecond timestamp taken from the session's current time. Every calendar page, arrow handler and weekly or monthly stat reads it as a date. The misleading name invites misuse as an identifier, so it should be named for what it holds.

In `RecordLiftActivity`, `userId` is set from `UserSession.getInstance().getNowMillis()`, so it holds a time, not an identity. In `CalendarFragment` it goes into a local `userId` and then into `setTimeInMillis`. Page index 100 is the base month, and the offset `index - 100` is added after moving to day 1. The page listener, the arrow click handlers and `RecordLiftFragment` all read the same field. The fragment's weekly labels skip it when it is 0, and it is also passed to `DateTextUtils.buildMonths`. Only the name is wrong, but comments have to explain that it is "read as a millisecond timestamp", and that is a warning sign.

I'm renaming the field to `nowMillis` rather than adding a second field next to it. Keeping both would leave the misleading name in use. Every reader changes together: the fragment, both arrow cases, the page listener, the week and month stats, and the class doc. In the fragment I drop the local copy and read `activity.nowMillis` directly. The behaviour stays identical, so a test should pin down that page 100 still shows the base month and page 101 from 31 December gives January of the next year.